The message reminder switches (all, private message, comment, praise) are saved once per device rather than per account. When someone signs in with a different account, they see and change the previous account's choices. Each account should keep its own reminder settings.

MessageSetttingActivity reads and writes its switches through the AppConstants.PrefKeys fields allRemindSwitch, privateMsgRemindSwitch, commentRemindSwitch and praiseRemindSwitch. These are fixed strings, so every account shares one stored value. I want the keys to carry the signed-in user's id, for example comment_remind_switch followed by the id. I am turning them into methods rather than keeping them as fields. A field would be computed once and would keep whichever user was signed in then. A method builds the key on each call, so it follows account changes. I still need to check what the key should be when nobody is signed in.

Every other place that reads these keys, such as push or IM notification handling, probably has to switch to the methods too. I need to look for those. Values saved under the old keys are no longer read, so each account starts from the default of on.

The test signs in as 1001 and taps the comment switch, which turns it off. It then signs in as 1002 and taps again. If the setting were shared, that second tap would turn it back on. The test asserts that both comment_remind_switch1001 and comment_remind_switch1002 are false.